BusinessAccountCashListFragment holds its lazily built value in a project-specific LazyValue wrapper, while other fragments and view holders are moving to Kotlin's standard Lazy. It should use the standard lazy type too, so lazy delegation works the same way across the app.

Today the fragment declares viewModel as an app.lazy.LazyValue and builds it in the constructor by wrapping a ScreenFactory(this, 18). The comment says the instance is created through getValue() and is shared by onViewCreated and onStateChanged, so later item updates reach the attached list. Other classes are swapping their own LazyValue and LazyRef wrappers for kotlin.Lazy. This fragment should follow, or it stays tied to a wrapper the rest of the code is leaving.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy on the same ScreenFactory. That keeps the getValue() contract the comment depends on. I'll use the default lazy rather than the explicit SYNCHRONIZED overload one sibling uses, since this field had no thread-safety argument before. I still need to confirm that callers of getValue() don't rely on anything specific to LazyValue, and whether that import is still used anywhere. A test should check that repeated getValue() calls return the same instance, so state updates reach the adapter bound in onViewCreated.